The lib download-and-unzip path works, but its names make it hard to follow. The success flag for the unzip step is called `inner` and is compared with `== true`. Inside the unzip routine, `filename1`, `filename2` and `file3` give no hint of which is the final path and which is the temporary `_tp` file. The same temp and target `File` objects are also built more than once. This is a readability-only cleanup so the code is easier to review and safer to maintain. Behaviour must stay exactly as it is now: same paths, same temp-then-rename flow, same return values.

In the run method, the result of the unzip step goes into a boolean named `inner`. It is true only when the download status is `DOWNLOAD_STATUS_SUCCESSFUL` and `unzipFile(mSoTempPath, mSoPath)` succeeds, and it is then tested with `inner == true`. In `unzipFile`, the first zip entry is read. `filename1` is targetPath plus the entry name, and `filename2` is that path plus `_tp`. If the first path is not inside the target directory (`isInsideDir`), the method returns false. A stale temp file is deleted through `file3`. The data is streamed into the temp path, and then two fresh `File` objects, `file1` and `file2`, are created just to rename temp to final. None of these names carry meaning, and the comments are the only guide.

I'll rename `inner` to `unzipped` and drop the redundant `== true`. In `unzipFile` I'll use `filePath`, `tempPath` and `tempFile`. I'll reuse `tempFile` for the rename instead of building new `File` objects, constructing only `new File(filePath)` inline. I'll also merge the `ze = null; ze = getNextEntry()` pair into a single initialisation. I am deliberately not touching control flow. That means the ignored return value of `renameTo`, the early `zis.close()` calls and the exception handling all stay as they are, so this remains a pure rename that is easy to check.

Reusing `tempFile` is equivalent to the current code because `File` is only a path wrapper. The earlier `exists()`/`delete()` check doesn't cache anything that would affect the later rename. The short-circuit `&&` is kept, so `unzipFile` still isn't called when the download failed. All names are local, so nothing outside this file needs updating. A test should confirm that a valid single-entry zip still ends with the final file present and no `_tp` file. It should also confirm that an empty or non-zip input and an entry that escapes the target directory both still return false.